When a slide's value table file is short or the stream delivers fewer bytes than requested, the slide silently uses leftover bytes from the previous value. Truncated data should be rejected instead. The column transition mode should also black out its strips, as the row mode does.

In the loader that fills the 20-entry values array, each entry comes from a single stream.read into buffer whose return count is ignored. A short read leaves the previous value's bytes in place, and ResourceLoader.toInt turns them into a plausible but wrong number. I will wrap the stream in a DataInputStream and call readFully, so an early end of file throws. The surrounding handling then yields null. That is better than checking the count and looping by hand, and it matches the readFully approach going into the day-record readers elsewhere. Whatever consumes this result probably needs a look to confirm it copes with null.

In paint, the row mode already fills black bands of stripHeight. The column mode draws nothing comparable. When mode is MODE_COLUMNS and stripWidth is positive, I will fill a full-height black rectangle stripWidth wide for each of stripCount columns, placed at offsetX plus i times savedCellWidth. Tests should cover a truncated file giving null and the column bands being drawn at those positions.